The game flow tests do not cover the core merge mechanic. When three runners of the same colour meet, they should combine into one powered runner. The powered runner should count as a special in the game state and bump the matching item counter. A regression in this rule would break scoring silently, so an end-to-end test should confirm it.

GameFlowTest already drives the real screen through helpers like toGame, play and tap, and checks the pause menu. Nothing in it checks what happens when same-coloured runners merge. I want a test that reaches the game, and then, inside GlTestApp.run so it executes on the GL thread, sets every entity carrying PlayerAnimation to BallColor.RED.fileName. That forces a match without depending on random spawn colours. Then I play one second and check the outcome. Going through the engine's entity family is easier than stubbing the merge logic, and it exercises the real systems.

After play(1) I expect exactly one runner left, with PlayerAnimation.power equal to Power.SUPER. That means importing Power. I also want normalCount plus superCount on the GameState singleton to be 1, since a powered runner counts as a special. Summing the two keeps the test loose about which bucket it lands in. Finally, itemCounts.get(4) should be 1; I'm probably right that index 4 is the powered-runner slot, but I still need to confirm that. The test assumes toGame starts with three runners. One second is enough only if the merge happens quickly.